An advertisement that has a business name or info text but no valid text colour (missing or malformed) crashes the advertisement list when its row is built. Such adverts should still show, with the text in its default colour, since the server doesn't always send a colour.

In getView, once the business name is non-empty, the adapter reads getTextColor() from the advertisement and hands it straight to Color.parseColor. The info text, when present, goes through the same path. parseColor throws on a null or malformed string, so a row for an advert without a colour blows up and the list fails to render. The existing comment already admits this. I'll wrap each parseColor/setTextColor call in its own try and catch RuntimeException, which covers both IllegalArgumentException and a null-related failure. The view then keeps whatever colour it already has.

I'm choosing this over adding a field check because a malformed colour has to be handled too. The pager, slider and image pager adapters have the same two calls and need the same handling. A Robolectric test should insert a colourless advert and check that the home slider, the detail card and the list all render it, with the list showing every row.